Color conversion for theme colors and TPColor values is awkward at every call site. Callers have to write a `getToColor()` call, or wrap the value in `getToColor(...)`. Reading a color should look like an ordinary property access, written the same way everywhere. Rendered colors must stay exactly the same as they are now.

Today, in NameRowArea, the handle span's `SpanStyle` sets its color with `theme.dateTextColor.getToColor()`. Other composables repeat the same pattern, and at least one uses the free-function form `getToColor(TPColor.ICON_DEFAULT_COLOR)`. The `get` prefix makes a plain conversion look like a method call, and having two spellings for one thing adds noise. In core_compose, I'm switching call sites to the `toColor` extension property, so it reads `theme.dateTextColor.toColor`. I'm not keeping a deprecated alias alongside it, because two names would let the old style persist.

In this file, that means updating the import from `getToColor` to `toColor` and changing the single use in the handle span. Fonts, sizes and the baseline shift stay as they are. Every other file still importing `getToColor` has to move too. That includes files that already import `toColor`, where the rename leaves a duplicate import that probably needs a look. I also need to confirm the property covers every receiver type that was passed to the function form, such as `TPColor` and `Theme`. For testing, a compile check matters most, plus a snapshot or value check that the converted colors are unchanged.